Our stream helpers misbehave when input runs out early. Reading a fixed number of bytes reports the full count even after the stream has ended, and leaves stale or zero bytes where data never arrived. Saving a stream to a file with an expected size silently pads the file when the source is short. Copying a stream also stops at the first partial read, so data from a source that delivers in small pieces gets cut off. Reads should report only what really arrived, a short source should fail with an end-of-file error, copies should run to the true end, and files and streams should always be closed.

Right now `StreamUtil.read(InputStream, byte[])` calls `in.read(buffer, i, 1)` once per position and ignores the return value. Its result is therefore always `buffer.length`, and any position past the end of the stream keeps whatever it held before. `read(InputStream, int)` passes that along as a full-size array. `WriteStream2File` depends on the same count: it calls `out.write(buffer)` on the whole chunk and subtracts the bogus count from `iRemainSize`. A source shorter than `iSize` ends up in a file that is exactly `iSize` bytes long, padded with zeros or stale bytes from an earlier chunk, and nobody is told. `StreamCopy` has a different defect. It breaks when `iRead < buffer.length`, which treats any short read as the end of the stream. Sources like a `SequenceInputStream`, sockets or pipes routinely return fewer bytes than requested before they are finished.

The root cause is that end of stream is never told apart from a full read. I will make the per-byte loop break when `in.read` returns a negative value, so the returned `i` is the number of bytes actually read. Callers can then act on that count. `read(in, size)` will return `Arrays.copyOf(buffer, iRead)` when fewer bytes came in, and the original buffer otherwise, which keeps the common full case free of a copy. I am keeping the one-byte-at-a-time loop rather than switching to bulk reads. That keeps the change narrow, and the buffered streams around most call sites probably make the per-byte cost acceptable.

In `WriteStream2File` I will write only `buffer, 0, iRead`. Then I will throw an `EOFException` whenever a chunk comes back short, with a message giving how many of `iSize` bytes are missing. Truncating or deleting the partial file would also be an option. I prefer to keep the bytes that did arrive, because the exception already signals the failure and the data may help diagnosis. The output stream moves into try-with-resources so the file handle is released on that exception or on any I/O error. `WriteFile2Stream` gets the same treatment for its input stream. In `StreamCopy` I will simply drop the short-read break and let the loop's own end-of-stream check end the copy; I still want to confirm that condition compares against -1.

Edge cases: a zero-length buffer returns 0 and skips the copy, since `0 < 0` is false. An `iSize` of zero or less never enters the loop and leaves an empty, truncated file. The single-byte `read` call cannot legally return 0 for a length of 1, so a negative result is the only end signal I need. I should check the other callers of `read(in, size)`. Any that assumed the array always has the requested length will now get a shorter one at end of stream, and that probably needs handling where it matters.

The test should pin down four things. Reading a two-byte stream into a four-byte array returns 2. The size-based read of that stream returns exactly `{1, 2}`. `WriteStream2File` with a two-byte source and `iSize` of 4 throws `EOFException` and leaves a file holding just those two bytes. `StreamCopy` over a `SequenceInputStream` of `{1}` and `{2}` copies both bytes, which proves a short first read no longer ends the copy.